LandscapeMigrationController has some clumsy code in migrate() and cancel(). There is an explicit empty-array argument to the logger, a temporary local used only to set progressViewState, and a null check on the task that repeats one already made. These make the migration flow harder to read. The goal is to tidy them up while keeping behaviour identical.

In migrate(), the log call passes new Object[0]. Logger.log probably takes varargs, so that empty array is noise. The method also copies progressViewState into a local only to call setValue(ProgressState.IN_PROGRESS) on it, and the field can be used directly. In cancel(), the inner `if (task != null)` sits inside a branch that has already checked the same condition, so it can never be false and only adds nesting.

I'm simplifying these spots without changing order or semantics. The assertions on migrationTask and the main thread still come before progressViewState is touched. The onFinishSignal null check stays, because getOnFinishSignal() might return null, and migrationTask is still cleared afterwards. One thing I need to check is that Logger.log really has a varargs overload with this signature, so dropping the array still resolves to the same method. Existing tests of migrate setting IN_PROGRESS and of cancel clearing the signal and the task should pass unchanged. No other files need edits.